The audio activity keeps the last live-stream address whose station lookup failed, so that the same stream is not queried again. The field and its check are named as if they held HTML, which misleads anyone reading the dialog code. The callback classes for the track-info flow also have numbered names that say nothing about their role. I want clear, consistent names here and in the sibling audio activities. Behaviour must not change, and the saved-state key must stay the same so that state saved before the update still restores.

Today the activity keeps a volatile String called lastTrackInfoHtml. It is restored in the creation path from the bundle key "LastBad7Html" and written back under the same key in onSaveInstanceState. When the track-info dialog step runs (case 3), a live-stream item is only fetched through HtmlTrackInfoFetcher if isNewTrackHtml(item.uri) returns true. Otherwise the dialog opens with an empty result. The value held is a stream uri, not HTML. The parameter of isNewTrackHtml is even called html while callers pass item.uri, so the names contradict what the code does.

The callbacks handed to the fetchers and posted to the handler are Audio286910$16 through $19. It is unclear why they carry these numbered names. Nothing in them says which is the stream-info listener, the general track-info listener, the blank-result runnable or the failure runnable. I am giving them descriptive names: Audio286910StreamInfoListener, Audio286910TrackInfoListener, Audio286910BlankTrackInfo and Audio286910TrackInfoFailure. The same pattern goes into the sibling activities, Audio287080, Audio298244 and Audio286871, so every activity reads the same way. Those classes live in their own files, so they need renaming there too. Any of them that reads or writes the field, probably the stream listener's failure path, has to use lastFailedUrl. I still need to check the not-yet-touched files for other references to the old field and method names.

I am deliberately not renaming the bundle key "LastBad7Html", even though it has the same misleading flavour. Changing it would silently drop the remembered uri for any state saved before the update. Audio286871 also documents that it saves under that key, so keeping it preserves a shared convention. The key is a serialized contract; only the Java-side names are free to change. The comment next to the restore code already says the keys must match those in onSaveInstanceState. Both sites keep the same literal, so that stays true.

In isNewTrackUrl I drop the local copy of the field and compare directly against lastFailedUrl. The field is volatile. Neither form reads it more than once per call, so this removes a line without changing visibility or ordering. The semantics stay as documented: a null url is never new, so no stream lookup starts for it. A null lastFailedUrl makes any non-null url new, because equals(null) is false. The method still stores nothing.

The post-dialog runnable near the end that calls the check and ignores the result gets only the rename. The case 3 comment and the method's Javadoc get updated to the new name so they stay accurate. The related comments in the sibling activities change the same way. The cleanup in Audio287080 that replaces the literal 1 with Toast.LENGTH_LONG is the same value, just readable. Its comment explaining the 1 becomes redundant and may be worth trimming.

A test should pin down that behaviour is unchanged. With lastFailedUrl equal to a live stream's uri, opening track info must not start a fetch and must show the empty result. A different uri must start an HtmlTrackInfoFetcher. A null uri must not fetch. A save-and-restore round trip should carry the value through the "LastBad7Html" key. A bundle written with that key before the rename should still populate the field.